The chart setup in the food fragment compares the SDK level against a bare 18 to decide between the gradient fill drawable and a plain colour fill. Readers can't tell which Android release that means. The gate should read as the named platform version, with behaviour unchanged.

In FoodFragment's chart configuration, the code checks `Utils.getSDKInt() >= 18`. If the check passes, it loads `bg_theme_color_gradient` through `ContextCompat.getDrawable` and assigns it as `fillDrawable`. Otherwise it falls back to a flat colour. The comments explain that fill drawables need API 18, but the literal itself says nothing. The same magic 18 appears in the litter and cat-archive fragments, so I'm replacing it everywhere in one pass. In related spots I'm swapping the -1 result code for `Activity.RESULT_OK` and 8000 for a shared request-code constant.

API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against that constant keeps the `>=` boundary exactly where it is. It needs an `android.os.Build` import. I'm keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. That way the change stays a pure readability edit, and anything the helper does stays untouched. No test should change: the gradient still applies at 18 and above, and the flat fill still applies at 17 and below.